The match tests each repeat the same setup: they point the stub server's jobsshop data at a special JSON file before the test and put the previous file back afterwards. The limit test and the empty test carry identical copies of this code. I want that swap written once and reused, so each test only states which data file it needs.

Right now MatchLimitTest keeps the current stubserver.jobsshopDataFile in a field. A @Before method sets it to File("../stubs/stubserver/jobsshop-match-limit.json"), and an @After method puts the saved value back. MatchEmptyTest has the same code with jobsshop-match-empty.json. The only difference between the two is the file name. The restore step matters because jobsshopDataFile is a global value, and a test that forgets to reset it would change what every later test sees.

I will make this a JUnit ExternalResource in the match package, since the stub server setup is already a rule. The new rule takes the file name, saves the current file when it is constructed, swaps in the test's file in before(), and restores the saved one in after(). Each test class then declares it with @get:Rule next to StubServerRule. I am not adding rule ordering, because the swap only changes a global value. The File, Before, After and jobsshopDataFile imports come out of both tests. The existing limit and empty tests serve as the check: they should still show the premium offer and the empty message, and later tests should still get the default data.